The parameter names on the product details view interface, ProductDetailsView2, do not describe what callers actually pass. Many are plainly wrong: openStoreSearch calls its product id "supportsOfflineOrders", updateWishlistState calls its animate flag "wishListActionName", and openDocument calls its MIME type "maxQuantity". Several Javadoc notes repeat these wrong names. Anyone implementing or calling the view is misled about argument order and meaning. The names should match what the values really are and agree with the sibling actions and listener interfaces. Signatures, types and behaviour must stay exactly the same.

ProductDetailsView2 declares the callbacks the product details screen gets from its presenter. Many of its parameter names do not fit the values that flow through them. showPromotionLabel takes a boolean named hasStock and an int named discountAmount. The real values are a visibility flag and a string resource id. That reading comes from the fragment's showProductLabel(boolean visible, boolean highlighted, int textRes), which also pairs a visibility flag with a text resource id. openDescription names its first two strings productSku and productDescription, but the description comes first and the id second. A reader who trusts the names can swap arguments without noticing, because both are strings. The Javadoc makes this worse: the notes on openStoreSearch, openDescription and updateCarouselFavourite point at misleading names such as supportsOfflineOrders and itemCountAction.

The intended meaning is clear from the neighbouring interfaces. ProductDetailsActions and ProductDetailsListener declare the same methods: openStoreSearch, shareProduct, openDescription, openWarranty, openDeliveryReturns, updateCarouselItem, updateNutritionRow, updateIngredientsRow and showBadges. I am giving those their proper names, such as isStockChecker, productId, productName, isRegionalProduct, productImageUrl, and name, priceText, withDate, date. Some entries in them, like updateCarouselBasketItem(product, position) and openManufacturerInformation(manufacturer), already read sensibly. So the approach is to use one vocabulary across all three, with ProductDetailsView2 taking the same names as its siblings. The other option is to rename only the obvious offenders and leave names like templateId or year on carousel methods. That would leave the view and the listener disagreeing on the same method, which is the confusion I am trying to remove.

Only names and Javadoc text change. Types, order, annotations and method names stay the same, so existing implementations and callers compile as before. Java does not require an override's parameter names to match the interface's. Any implementation that still uses old names will keep working but should be aligned too, probably at least the fragment that implements these callbacks. The Javadoc has to move with the names. The openDescription note will now talk about isLegal, the openStoreSearch note about productId, productName and a nullable image URL, and the updateCarouselFavourite note about the boxed favourite. The shareProduct note no longer mentions a price block. It now says the withDate flag picks the share text that includes the date.

Some odd names are outside this pass and still need a look. These include showTabs' originalPrice, setReviewsEnabled' onlyCompleteOrders, setDetailsExpanded' alignToRight, setProgress' sectionTitle and setHeaderVisible' header. @NonNull on primitive int and boolean parameters is also unchanged and still needs a look.

One trap is that renaming can hide a real argument mismatch. If a presenter passes values in an order that only matched the old wrong names, the new names must describe what is actually passed, not what would be neat. Before settling on description-then-id for openDescription, and position-first for updateCarouselItem and updateCarouselFavourite, I should check the call sites.

Since behaviour does not change, the key check is that the whole project compiles and existing presenter tests pass untouched. A useful test pins argument order at the boundaries where same-typed values could be swapped. For example, it should verify that the presenter calls openStoreSearch with the product id before the product name, and openDescription with the description before the id. That way, later renames cannot quietly swap them.